The reader's text context menu wiring in TypefaceCompatUtil is hard to follow because the types it uses carry opaque short names. These include the toolbar provider class, the state-setting callback class and the DisposableEffect helper, plus similar names in other screen files. A maintainer cannot tell what rememberFontView returns or what it installs. These classes should carry descriptive names throughout, so the code reads as what it does. Runtime behaviour must stay unchanged.

Right now the reader composable remembers a callback built as an i9 around the lf1 state, with kind 0. It passes that callback to rememberFontView and provides the result through getLocalTextContextMenuToolbarProvider. rememberFontView reads LocalView and rebuilds a g9 whenever the view changes or nothing is remembered. It then registers a ToolbarProviderEffect of kind 3 through ki3.a, keyed on that provider. The doc comments on those classes already say what they are. g9 is the AndroidTextContextMenuToolbarProvider taking view, callback injector and coordinates provider. i9 sets one of the reader's remembered states, and ki3.a wraps DisposableEffect. Only the names hide this.

I'll rename the classes to match their comments: g9 becomes AndroidTextContextMenuToolbarProvider, i9 becomes ReaderStateSetter, and ki3 becomes EffectAliases. I'll leave rememberFontView's own name and signature shape alone. Renaming the method too would touch more callers than this cleanup needs. Keys, the kind bytes, the composer calls and the $changed value of 56 all stay exactly as they are. Any change there would shift remember slots or recomposition.

Every other reference must move with the rename. That covers ToolbarProviderEffect's constructor parameter, the rememberHolder path in LifecycleOwnerUtils (which also calls the effect helper), and DictionaryScreens. I'll use the same pass to give descriptive names to related opaque types in those files and in VocabScreenKt, such as the gi provider, cardShape's type and the fill modifiers. A test only needs to confirm the project compiles and that the text toolbar still appears and is disposed of when the view changes.